The topic editor test's "leave" step, which backs out of a topic with text and answers the draft prompt, can tap the close button more than once while it waits. It should tap exactly once and then wait for the draft menu, so it tests one real back press.

Today `leave` polls inside `waitFor`. On every pass where `CardScreens.dialog(editor)` is null, it taps `R.id.cancel`, then checks for a dialog. The comment explains the reason: a font menu is out when the editor opens, and the loop waits for it to go away first. The loop has a cost, though. If the draft menu takes a moment to appear after the first tap, the next poll still sees no dialog and taps close again. That second tap can close the editor or confuse which dialog `choose` then acts on.

The editor probably no longer opens with a font menu out, since the inset handling (`getNavigationInset` now reads the window's right stable inset) changes alongside. I still need to confirm that. If so, nothing needs dismissing first. I tap cancel once, wait until a dialog appears, choose the answer, and wait for `isFinishing`. The test should show that a single back press brings up the draft menu and that each answer closes the editor.